The trace-span fallback in WebRtcPeerConnectionClient's local-offer transform still checks against NoopTrace2.INSTANCE. The rest of the codebase is switching to NoopTrace. This class should use the same no-op span, so the shared "reuse current span or start a root span" rule behaves the same everywhere.

Before wrapping setLocalOfferFunction in a TracedAsyncFunction, the code reads the current TraceSpan from the thread-local TraceState. If that span is null or is the no-op singleton, it calls RootTrace.createRoot(traceState); otherwise it reuses the span. Right now the no-op identity check compares against NoopTrace2.INSTANCE. The same pattern in AccountIdResolveTask, SettingsUpdater, PollHandler, ResponseHandlerTask and other classes is moving to NoopTrace.INSTANCE. If this file keeps the old reference, it either stops compiling or compares against a different singleton. In the second case the no-op span would be treated as real, and no root span would be created.

The fix is one reference swap, with the null check and the ternary structure left as they are. I don't want to rewrite this into a shared helper, because every other call site keeps the inline form. Once this changes, I still need to check whether anything else references NoopTrace2. A test should run the transform with the current span set to NoopTrace.INSTANCE and assert that a root span is created. It should also assert that a real current span is passed through unchanged.